The pending-status edit screen for MLS listings needs a different top-level layout. Today its root container is a plain vertical LinearLayout, which makes it hard to arrange the scrolling form and the save button the way we want. The other status and field edit screens are also getting new root containers. The goal is for the pending screen's root to become a RelativeLayout. The screen must still inflate and bind every field it has today, from the buyer and seller emails and spinners to the dates, the TREC input and the save button, with no crash when the screen opens.

Right now MlsEditFragmentStatusPendingBinding stores its root as an android.widget.LinearLayout. It takes one in its private constructor and returns one from getRoot(). In the bind path, once all the child lookups succeed, it casts the incoming root view to LinearLayout before building the object. The binding class therefore assumes the pending layout's top-level element is a LinearLayout.

The need is that the pending layout's root is changing to a RelativeLayout. If the binding kept its LinearLayout type, the cast in the bind path would fail at runtime with a ClassCastException the first time the pending screen is inflated. The root type in the field, the constructor parameter, the getRoot() return type and that cast all have to say RelativeLayout together. I'm changing only the type, not the set of views. The constructor keeps the same parameters in the same order, from buyerEmailInput through sellingAgentLabel, and the bind path passes them the same way. The lookups and the missing-ID error, which reports "Missing required view with ID: " plus the resource name, stay as they are.

The sibling bindings for the text, date, withdrawn/terminated and active screens are moving to androidx ConstraintLayout, so ConstraintLayout would be the obvious choice here too. The pending screen is different, though. It holds a NestedScrollView (scrollView) with a long form inside and a separate saveButton. My guess is that placing the scroll area relative to a bottom-anchored button is simple in a RelativeLayout. The layout file decides this, so the binding only has to follow whatever root the XML declares. Keeping the LinearLayout and using weights was another option, but the layout is already moving to RelativeLayout.

For edge cases, I need to check any caller that uses getRoot() and relies on LinearLayout specifics. That includes setOrientation, LinearLayout.LayoutParams, or gravity and weight assumptions on children added in code. Such callers would stop compiling or would behave differently. I also want to check any code that builds LayoutParams for children of the root, since those must now be RelativeLayout.LayoutParams. nonMlsGroup is typed as a plain View, so its type does not depend on the parent. Its visibility toggling should still work, but its position relative to neighbours now depends on the RelativeLayout rules in the XML.

Beyond this class, the pending layout resource itself has to declare the RelativeLayout root, with positioning rules replacing the old linear stacking. The fragment that inflates this binding probably needs a look for any root-type usage. The other four bindings change in step with their own layouts and follow the same pattern. Any layout variants, such as other orientations or screen sizes, must all use the same root type, or inflation will break on some devices.

A test should inflate MlsEditFragmentStatusPendingBinding from the real layout and confirm that getRoot() is a RelativeLayout. It should also confirm that binding succeeds without an exception and that every required child, such as saveButton, scrollView, trecInput and nonMlsGroup, is non-null. A UI check should confirm that the save button stays reachable while the form scrolls, and that showing or hiding nonMlsGroup does not overlap other fields. The same inflation check is worth running for the four ConstraintLayout-rooted screens.